The profile test suite does not cover two entries on the Mine tab: the "my emotional teacher" row, which should open the detail screen of the user's own matchmaker, and the "image planner" row, which should open the image planner list and close again from its back button. Neither flow is checked today, so a broken link or a wrong matchmaker would go unnoticed. These paths need test coverage.

ProfileTest already drives the Mine tab through a mineTab helper and checks that profile data reaches the server. It does not click mine_rl_my_emotional_teacher or mine_rl_image_planner. I want one Robolectric test, registered under a fresh phone number so it doesn't collide with the other tests, that covers both rows. For the matchmaker row, opening some screen is not enough. The detail screen must show the user's own coordinator. I will wait until the text of match_maker_detail_name equals F.mCustomer.getCoordinatorName(), because the name probably arrives asynchronously from the server. For the image planner row, I check that the activity opens and that image_planner_btn_back finishes it, so that isFinishing() is true.

The test needs imports for MatchMakerDetailActivity and ImagePlannerActivity. These detail screens probably post sticky EventBus events. Tests run in one process, so one test's sticky events could leak into the next and make the matchmaker name assertion unreliable. For that reason the shared AppTest setup clears sticky events before each test, and I rely on it here rather than clearing them inside this test. I click the second row on the same Mine activity after the detail screen opens. That keeps the test short, and the next() helper should return the most recently started activity.